The folder-name editing handler in the library screen doesn't read like the rest of the project. It shows toasts through a helper with an unclear name. It runs the rename through RxJava types and single-letter methods whose meaning can't be seen. It reads a binding field and an analytics method that don't match the current layout binding and analytics interface. The handler should use the standard Android toast and RxJava APIs, the real input field, and the real analytics call. It must keep every behaviour: empty, blank, unchanged, duplicate and successful rename cases, and the events logged.

Today `FolderBackgroundClick` handles a tap on the folder view's background. When `folderNameEditing` is set, it reads the folder name input and goes one of several ways. An empty text ends editing and keeps the name. A text that is blank after trimming keeps editing open and shows a toast. A name equal to `owner.folderName` just ends editing. A name already in `owner.folderNames` shows a "name already exists" toast. Any other name starts a background rename, updates `folderName` and the input's hint, and ends editing. Every non-blank submission then logs the Facebook event and calls the analytics method.

The logic is fine. The problem is what it is written against. Toasts go through `j_2.D`, which is an unclear name. The rename is built as `d_2(RenameFolderAction(...))` and then chained through `.l(AppSchedulers.background)`, `.f(...)` and `.j()`, with the result added via `disposables.b`. Nobody can tell from reading it what those calls mean. The input is read as `mBinding.folderNameInput` and analytics is called as `updateCollectionName()`. Other classes are moving onto plain `io.reactivex` and `kotlin.jvm.internal.Intrinsics` types at the same time, so this handler has to line up with them.

I'll map each call to the standard API whose role it plainly plays, rather than adding another wrapper layer. `Toast.makeText(...).show()` with `LENGTH_SHORT` replaces the toast helper, using the same string resources. The rename becomes `Completable.fromAction(...)`, then `subscribeOn(Schedulers.io())`, then `doOnComplete(ViewModelSignalRunnable(viewModel, 1))`, then `subscribe()`. The disposable goes into `viewModel.disposables.add(...)`, so it is still tied to the view model's lifetime. `Schedulers.io()` is probably what the old background scheduler resolved to. I should confirm that nothing depends on a dedicated single-thread scheduler for folder writes, because overlapping renames could reorder. The action class is referred to as `FolderRenameTask`, and I need to check that it takes `(viewModel, newName, originName)` in that order.

Some details must not drift. `originFolderName` has to be read before `owner.folderName` is overwritten, because it carries the old name into the rename. The blank check uses `text?.trim().isNullOrEmpty()` after the empty check, so whitespace-only input stays in edit mode. The unchanged and duplicate branches start no rename. The analytics calls stay outside the inner branches, so they still fire for unchanged and duplicate names too. I won't change that here.

Other places need to change with this. The layout binding has to expose `etFolderName`, and every other use of `folderNameInput` in `LibraryFragment` has to move with it. The analytics interface needs `libUpdateCollectionName()`. The imports for `com.facebook.appevents.j_2`, `d_2` and `schedulers.AppSchedulers` should go away, and any leftover uses elsewhere still need a look.

A test should pin down each branch. Empty input ends editing without a toast. Whitespace-only input keeps editing and shows the empty-name message. An unchanged name ends editing with no rename. A duplicate shows the "already exists" message and keeps editing. A new name runs the rename off the main thread with the old and new names in the right order, then signals the view model with 1, and updates `folderName` and the hint right away. The analytics pair should fire once per non-blank submission in all of those cases.